The settings screen's title text and return icon read the theme's onSurface colour by treating the composition local F_2.a as a Material ColorScheme and passing it to static helpers. That local now yields a D_2 colour object, so these reads no longer fit. They should pick up the same onSurface colour from that object, and the title and icon should keep matching.

Today the title lambda in SettingsScreenContent consumes F_2.a, casts the result to ColorScheme and calls the static D_2.q to get the packed onSurface colour for f2_2.b. The icon lambda does the same before calling i0_2.b. F_2.a is becoming a ProvidableCompositionLocal<D_2>, computed by default from LocalColorScheme.currentValue. D_2 becomes a class whose @JvmField fields hold packed colours, q among them for onSurface. Once that happens, the ColorScheme cast on the consumed value fails at runtime. The companion D_2.q(ColorScheme) survives, so I could get a ColorScheme from LocalColorScheme directly. But then this file would bypass the local every other call site reads, and a provider that overrides F_2.a would not reach it.

So I cast the consumed value to D_2 and read .q in both places, the same way the ReturnLabelContent and close-icon sites read .o. Title and icon still use the same q colour. The typography, string and skip logic stay as they are. A test should check that the title colour and icon tint both equal the theme's onSurface. It should also check that providing a custom D_2 through F_2.a changes both.